DaggerBrandComponent wraps its scoped bindings with `dagger.internal.DoubleCheck.a(...)`, a name that is unclear and does not match the `DoubleCheck.provider(...)` call the other generated components use. It probably does not resolve against the Dagger runtime, so the brand screens cannot be built or injected. The component should use the standard memoizing wrapper. The repository, presenter and API bindings must stay one instance per component, the same as today. The same mismatch elsewhere in the DI graph, such as in DaggerTagComponent, should be fixed too.

In `initialize`, four providers go through `dagger.internal.DoubleCheck.a`: `brandRepositoryProvider` (built from `BrandModuleProvideDataGroupFactory`), `brandPresenterProvider`, `brandNewRepoProvider`, and `brandApiProvider` (a `PraisePresenter_Factory`). The intent is clearly scoping, with one memoized instance per component. That matters most for `brandPresenterProvider`, because `BrandDetailsFragment` relies on it. The odd method name is the problem. Other components such as `DaggerEditImageTagComponent`, `RepoComponent2` and `CollectionComponentImpl` call `DoubleCheck.provider(...)` for the same purpose, so I align this file with them.

I could just drop the wrapper and pass the factories directly, and that would compile. But it would quietly turn every one of these bindings into a new instance per request, and the fragment would get a different presenter on each injection. I could also add an `a` alias on our side, but that only spreads the unclear name. Calling `provider` keeps the double-checked memoization and changes nothing else. The factory arguments, their order and the fields they are assigned to all stay the same.

The same fix is needed for `noteApiProvider` in `DaggerTagComponent`. Related cleanup ripples through the other components: `createFactory()` becomes `create()` on `ImageTagMapperFactory` and `BrandSummaryMapperFactory`, module factory names and imports change, and `CollectionComponentImpl`'s inject methods get distinct names. Those renames probably need the matching interface declarations checked. A test should build the brand component and confirm that two requests to `brandPresenterProvider.get()`, and likewise to the repository providers, return the same instance.